Tapping a seller in the organizations directory should open that seller's page, on the tab for the advert type the directory was showing, or on the first tab when the list covered all types. Today the app navigator offers no route for this, so the directory cannot reach a seller's page.

AppNavigator already implements the salon, chats and other feature navigator interfaces, and SalonRouter reaches the organization page through action_global_to_organizationInfoFragment. The organizations directory's view model has no navigator contract to call. I'll declare a small OrganizationsListNavigator in the navigation package with openOrganization(organization, advertType) and have AppNavigator implement it, the same way it takes on the other feature interfaces. I'm not giving the directory its own router class. The implementation uses go() with an ActionNavigation on the global action. The bundle carries the whole model under EXTRA_ORG_INFO_MODEL, the key SalonRouter also switches to, and the advert type under EXTRA_TYPENAME.

A null advertType must reach the fragment as null so it falls back to its first tab. The fragment probably also needs a look to confirm it reads both keys. A test should pin down the destination action and both bundle entries, including the null case.